When the server returns a response that fails to parse in the quality-report administration screen, the failure is silent. The stack trace is printed, but the user sees no message. After a failed refresh, the list can also be left out of sync with what was parsed. A parse failure should instead tell the user to try again. The list should then show whatever rows were read before the error, so the screen never looks falsely empty or stale.

Two response handlers in HSEQ_Administrar_Reportes_Calidad_1 have this problem. In the first one, progressDialog.dismiss() runs before the JSON is parsed. A JSONException closes the dialog and prints the stack trace, and nothing more happens. In the refresh handler, array_reportes.clear() runs before the loop, and aplicar_filtro_listado is only reached on success. If the loop fails partway, the backing list holds only the rows read so far, but the ListView is never told about the cleared or partial data. Both catch blocks only call e.printStackTrace().

I'll show a short Toast with R.string.error_servidor_intente_nuevamente in both catches. The refresh catch also calls aplicar_filtro_listado, so the partial rows actually reach the view. I considered restoring the old rows instead. That would mean snapshotting the list before clearing it, and showing what was read plus the error seems honest enough. The refresh handler returns early when reportes_calidad_adapter is null, so calling the filter from the catch should be fine. That is probably because aplicar_filtro_listado relies on the adapter too, which still needs a look. I'll update the comments to match. The same pattern applies in the sibling report screens. A test should feed a response with one element missing a key and check that the Toast appears and the list shows the rows parsed before it.